The carousel ad-preview factory still builds its holder from carousel items and feature flags, and it takes a custom lifecycle type. The carousel holder now only needs the view, a standard AndroidX lifecycle owner and an image loader for its cards. The factory has to match that, or it will not compile.

Today LocationItemFactory.create takes a LifecycleSource. It passes ItemCarouselHolder the carousel item provider from the fragment component and the feature flags provider from the app component, fetching both on each call. ItemCarouselHolder's constructor now takes only the view, a LifecycleOwner and a PreviewImageLoader. That loader feeds its CarouselAdapter. The old arguments no longer line up. The sibling factories, ItemViewHolderFactory and ItemHolderFactory, are getting the same treatment: ItemViewHolderFactory drops feature flags, and both switch to androidx LifecycleOwner. I want this one to stay consistent with them.

So the parameter becomes androidx.lifecycle.LifecycleOwner, with the import added. The holder receives scope.fragmentComponent.mediaViewFactoryProvider.get() as its image loader, which is the same provider PagerHolder's factory uses. The javadoc should now say the loader comes from the fragment component. Callers that pass a LifecycleSource still need a look. A test should check that the holder gets the fragment component's loader and that its adapter is built from it.